In CompanyLogoActivity, the block that reads launch parameters from intent extras wraps its string literal keys in redundant parentheses, such as getStringExtra(("forwardTo")). This is noise, and it makes a block that depends on careful ordering harder to read and review. The wanted outcome is the same block with the clutter gone and behaviour exactly as it is today.

The block checks a series of intent extras in order. "_ddCampaign" goes into LaunchParameters.content. "forwardTo" and then "forwardto" go into action. "affiliateId" and then "affiliateid" go into campaign. "data" goes into data, and "route" goes into medium. The comment above explains the ordering: extras override URL parameters, and the lower-case spellings win because they are checked second. Many of the keys are written with doubled parentheses, as in hasExtra(("forwardto")) and getStringExtra(("affiliateId")). A parenthesised string literal is just the literal, so this does nothing and only looks odd next to the plain hasExtra("forwardTo") calls.

I will strip the extra parentheses so every hasExtra and getStringExtra call takes a plain string literal. I will not restructure the block into a loop or a key-to-field map, even though the repetition invites it. The override order between the camel-case and lower-case keys is deliberate, and a table-driven rewrite would put that order at risk for no gain in a cleanup. Key spellings, statement order and the field each key sets must stay exactly as they are. No other code needs to change. An existing or new test of the precedence rule (lower-case "forwardto" beats "forwardTo", and "affiliateid" beats "affiliateId") should still pass unchanged.